In landscape, the side margins of the video container are wrong. On high-density screens they come out far too small, because a dp value is used as pixels. When the screen is narrower than 1.5 times its height, the margin goes negative and the video overflows. The margins should scale with screen density and never drop below zero.

Right now applyMargins takes configuration.screenWidthDp minus 1.5 × screenHeightDp, casts the result to int and passes it straight to setMargins. Configuration reports those sizes in dp, but LinearLayout.LayoutParams margins are in pixels. So on any screen with a density above 1 the margin shrinks by that factor. When the width is under 1.5 × height the difference is negative, and negative margins push the container past its parent's edges. The portrait branch already sets zero margins and stays as it is.

I'll clamp the dp difference with Math.max(0f, …) before scaling. Then the negative case becomes zero, matching portrait behaviour. I'll multiply by the display metrics density from container.getResources() and only then cast to int, so truncation happens once, on the pixel value. I'm using the container's own resources because the null check already guards it. The doc comment should state the new units and the clamping.

A test should cover two cases. With a density of 2 and an 800×360 landscape configuration, each margin should be 520 px. A configuration narrower than 1.5 × height should give zero margins.